The app's dependency module has no way to supply the slot free-spin feature. Screens that need to know the current slot spin state, or when the next free slot spin is available, cannot get these objects from the module the way the lucky wheel and ticket givers do. The module should expose them, backed by the existing persisted preferences.

Today AppModule builds the lucky wheel state from prefs.luckyWheelPrefs and the ticket giver from its own prefs, but it offers nothing for slot spins. PrefsStorageManager probably already carries slotSpinHolderPrefs and freeSlotSpinGiverPrefs, so what is missing is the wiring. I'll follow the same pattern as provideRewardPrefs. One provider wraps slotSpinHolderPrefs in SlotSpinHolderRepoImpl and returns a SlotSpinState. A second provider builds a SlotSpinTimer from MiniSlotStorage over freeSlotSpinGiverPrefs, plus a SlotSpinState.

The timer takes the state as a parameter instead of building its own. That way the caller can hand it the same SlotSpinState instance everyone else uses, so the spin count and the timer don't drift apart across two repos over the same prefs. The provider names are a bit off: provideSlotSpinState returns the timer. I'll keep them, but callers need a look so they don't mix them up.

A test should confirm that both providers persist through the right prefs objects. It should also check that the timer updates the exact SlotSpinState instance passed in.